The record list fragment no longer builds against the shared base classes and helpers it relies on. The delete-action base fragment, the record adapter, the list adapter, the navigator and the tips dialog now expose different names and shapes. The fragment should keep working exactly as before. It should report the checked records for bulk delete and load the record list into the adapter. Retrying a record should open the running-tasks page. Deleting a single record should ask for confirmation first. Refreshing should clear the current selection before reloading.

Today the fragment declares `getCheckFileList()` and overrides `getRecyclerView()` as functions. It reads and clears `mMainViewModule.checkedRecords` and feeds loaded records in with `setList`. It builds its adapter through `RecyclerViewAdapter.create`. Retry goes through `FuncNavigator.execute` with a mutable list of ids, and single delete uses `TipsDialog.confirm` with `confirmText`. The delete-action base now declares `checkFileList` as an abstract `val`, not a function. `RecordAdapter` keeps its selection in `checkedSet` and takes new data through `addAll2(List<Record>)`. None of the old names line up any more, so this fragment has to follow.

I turn both functions into read-only properties with getters. `checkFileList` returns the live `checkedSet` on every read rather than a snapshot, so the bulk-delete button in the base sees the current selection. `recyclerView` probably has to become a `val` override as well, because the list base appears to have made the same switch; I still need to check that. The adapter is built with the `RecyclerViewAdapter` constructor instead of the factory. Retry calls `FuncNavigator.openExecuteIng` with an `arrayListOf(record.id)`. It probably needs an `ArrayList` so the ids can go into the navigation arguments, though I still need to look. Single delete moves to `TipsDialog.showWarn` with `sureText = "删除"`, and `deleteRecord` still runs only inside the confirm callback.

The order in `refreshData` matters. `addAll2` sets `isCheck` on every incoming record according to whether `checkedSet` already contains it. So I clear `checkedSet` before `onLoadData()`, and records from the old list are not carried over as checked. A test should check three things. After `refreshData`, no reloaded record is checked and `checkFileList` is empty. `checkFileList` follows the adapter's selection as it changes. Retry updates the record before it opens the running-tasks page with that single id.